Callers across the app pass bare numbers: 1 and 2 to the update checker to mean automatic or manual checks, raw API levels like 19, 22 and 24, and 0 for a tab mode. Readers have to guess what each means. Every such number should read as a named meaning, with behaviour unchanged.

In UpdateManager, the check modes already have names, CHECK_AUTO (1, home-page check that stays quiet when there is no update and offers to ignore the version) and CHECK_MANUAL (2, About-page check that says the app is up to date). But they are private. So MHomeTab_Activity calls checkUpdate(1), About_Activity calls checkUpdate(2), and the tests pass 1 and 2. I'll make both constants public and have those callers and UtilRulesTest use them. Callers then cannot silently drift from the values the class compares against.

The same pass swaps raw API levels for Build.VERSION_CODES names. In install, 24 becomes N, and the comparison stays >=. Elsewhere, 19 becomes KITKAT, and "> 22" becomes "> LOLLIPOP_MR1", with the strict comparison kept. MWorkTab_Activity's case 200 becomes case PERMS_REQUEST_CODE. That lets me drop the comment warning the two must match, as long as PERMS_REQUEST_CODE is a compile-time constant, which I still need to check. setTabMode(0) becomes XTabLayout.MODE_SCROLLABLE, and I should confirm that constant is 0. The existing tests should pass unchanged in behaviour.